Answering, rejecting or killing a process through the in-call remote can crash with a NullPointerException. This happens when the client unregisters on another binder thread between the null check on the registered client and the command dispatch. These actions should still be dropped quietly when no client is registered. They should never fail because the client went away partway through the call.

In answerCall, rejectCall and killProcess I check mClient for null and then read mClient a second time to call executeCommand. Binder calls arrive on a thread pool, so an unregister on another thread can set the field to null between those two reads. The second read then throws a NullPointerException instead of dropping the command. The fix is to read the field once into a local InCallClientAidl and use that local for both the check and the call. The command then goes to whichever client was registered at the moment of the read, or nowhere. That matches the documented "dropped without error" behaviour. I prefer this to synchronizing on the registration lock. Holding a lock across a remote executeCommand would block register and unregister on a possibly slow IPC. The local copy is enough for a single field.

The field probably also needs to be volatile so other threads see updates. That declaration, and whether register and unregister touch it elsewhere, still needs a look. If the stale client has died, a RemoteException is still caught and printed, as it is today. A test should mock the client, null it out from another thread in a loop while calling each action, and assert that no NullPointerException escapes.